Our Compose item lambdas add their fixed-height spacers through TracedSpacerUtil.addSpacerTraced, and that call's boolean decides whether traceEventEnd runs. We want every one of these call sites, including the retail boss headline entry, to go through the shared fixed-height spacer helper in bottomsheet2. Trace start/end pairing and spacer heights must not change.

Today the static retail boss lambda in RetailBossSingletons renders SignUpHeadLine and then calls TracedSpacerUtil.addSpacerTraced(32, Modifier.Companion, composer, 6). Only when that returns true does it call ComposerKt.traceEventEnd, so the result has to mirror whether traceEventStart ran earlier. The same pattern repeats across many items in signup, magazine2, editcolor, productmanage2 and others, with heights of 16, 20, 28, 32 and 50. I am moving all of them to FixedHeightSpacerKt.addHeightSpacer in bottomsheet2 with the same arguments. Keeping the boolean-gated traceEventEnd unchanged is less risky than reworking how the trace is closed. I still need to confirm that addHeightSpacer keeps the same return contract.

In this file I swap the import and the one call. The height stays 32, and the modifier and the flag value 6 stay as they are. Every caller needs the same swap, and only then can TracedSpacerUtil go. A test should check, with tracing on and with tracing off, that trace sections stay balanced and the spacer height is unchanged.